The dial asset helper class and its two entry points have meaningless names (g_2, l, p). Callers such as the dial launch task, the mine fragment and the application startup can't be read without opening the class. It should get descriptive names, with no change in behaviour.

The helper currently named g_2 keeps the application context and a state value, set by p() during MyApplication startup. Its l() method takes a context, width-or-deviceType, height-or-imageKind and a mode, then loads dial assets from a folder built as deviceType + "x" + imageKind. DialLaunchTask calls l() with the dial_width, dial_height and dial_type it reads from the "dial_info" preferences, which fall back to 0, and only then starts DialActivity. MineFragment calls it with values from ImageUpdater. None of those names say what the class or its methods do. The class comment already describes online presets and custom covers, so DialAssets fits, along with init for p and load for l.

This is a pure rename. Signatures, argument order and the load-before-startActivity ordering all stay the same. I have to update the import and call here, the fully qualified call in MineFragment, and the import and startup call in MyApplication. I should also search the project for any other reference to g_2, including reflection and keep rules, since a missed one would break the build or fail at runtime. No new test logic is needed beyond confirming that the dial screen still opens with the restored assets.